On student clients the user list goes stale. A user who joins never shows up, and a user who leaves can stay listed, especially after their peer connection has already closed. Every student's list should track joins and departures as the server announces them.

In receivePacket, the "NEW USER" command only puts the User into courseInfo.getStudents(). Nothing tells myStuGui, so on a client the list never gains the name. For "REMOVE USER" the code looks the name up first. If remUser is null it prints the "remUser==null" message and probably leaves the branch there. Only at the very end does a non-server call myStuGui.mgRemoveUser(remUser.getUserName()). When a closed peer connection has already removed the user from the course info, that GUI call is skipped and the name stays on screen.

So for non-servers I call myStuGui.mgAddUser on "NEW USER". For "REMOVE USER" I move mgRemoveUser ahead of the lookup and use the sUser string from the packet instead of remUser, because remUser can be null. I keep the isServer guard, since the server probably has no student GUI. I still need to check that mgRemoveUser tolerates a name that is no longer listed. A test should cover three cases on a client: a join adds the name, a normal removal drops it, and a removal that arrives after the course info has already lost the user still clears the list.